When PlanSyncTask's download fails partway, with a read or write throwing, the task returns false but leaves the URL input stream and the target file's output stream open. Both streams should be released whether the copy succeeds or fails, so failed syncs stop leaking file handles and connections.

Right now doInBackground opens a DataInputStream on new URL(token).openStream() and a DataOutputStream on a FileOutputStream for the target file. It copies in 8192-byte chunks until read returns -1, then closes input, flushes output and closes output, and returns true. Those close calls sit at the end of the happy path. Any exception from openStream, read, write or the FileOutputStream constructor jumps straight to the catch, which returns false, and whatever was already opened stays open. If the output file fails to open after the URL stream opened, the network stream leaks too.

I'll move both streams into a try-with-resources header. They then close in reverse order on both paths, and the explicit close calls go away. I keep the flush before return true. The catch and its false result stay the same. Closing the output can itself throw, and that still lands in the catch and returns false. A test should cover a failing write that yields false without leaving the target file held open, and a successful copy that produces the full file contents.